The XDR return classes choose whether to encode or decode their payload by matching the return code against a bare literal 1. That hides what the number means. Readers should be able to see that the payload travels only on a successful return code. The wire behaviour must stay exactly the same.

In IOCDumpOnDemandReturn, both xdrEncode and xdrDecode switch on returnCode.getValue(). When the value is 1, encode writes iocDumpTag and decode reads it. For any other code nothing more is written, and iocDumpTag keeps its previous value. The literal 1 is the success code, but the switch never says so. IOCDumpInfoReturn, EnvCardLogDataReturned and EnergyStarDataReturn follow the same pattern, so I am changing the case label in all of them together. I am using ReturnCode.RETCODE_OK rather than a constant in each class. That keeps the meaning in one place, and a case label can use it only because it is a compile-time constant. I still need to confirm that RETCODE_OK exists and is a constant equal to 1.

Nothing on the wire should change. A test should round-trip with code 1 and check that the tag is carried across. It should also encode with some other code, check that no tag bytes are written, and check that a fresh object decodes the tag as zero.